ComposeRestartAction still calls IconComposables.DrawPainter, but that entry point has been renamed to painterIcon and now takes more specific parameter types. The restart action has to call the current composable so that a recomposition replays the icon call with its original arguments.

ComposeRestartAction stores the arguments of one icon call: painter, contentDescription, mTop, mTimeStampSecElapsed and the mTtl flags. When it is invoked it takes the Composer from the first argument and ignores the second. It sets bit 0 on mTtl, runs that through IntListConverter.updateChangedFlags, and replays the call by passing those values on to IconComposables.DrawPainter. The target is now named painterIcon. Its painter and modifier-like parameters are declared with the narrower types g63 and qr2, but the fields here are held more loosely, so the call as it stands does not match.

I'll retarget the call to painterIcon and add casts on painter to g63 and on mTop to qr2. I won't change the field types, because other code probably constructs this class with the current types. The cast fails only if a caller stores something else, which still needs a look. The flag handling and argument order stay as they are. The Javadoc and the inline comment should name painterIcon. A test should check that invoking the action calls painterIcon with the stored arguments and the flags value with bit 0 set.